When the registration or login screen is recreated, for example by rotating the phone, while its request is still waiting on the server, the "registering" or "logging in" progress dialog stays behind. It is tied to a screen that no longer exists. The dialog should go away along with its screen. The request itself should still finish: an account submitted just before the rotation must still end up registered on the server, and the late reply must not break anything.

The registration and login activities probably show a progress dialog when the button is clicked and dismiss it only in the Volley response or error callback. If the activity is destroyed and recreated before that callback runs, nothing dismisses the dialog. It stays showing against a dead window. I want each screen to dismiss its own dialog when it is destroyed. The callbacks then have to cope with arriving at a destroyed activity, so touching the dialog again, toasting or starting the next screen should not fail. I could cancel the pending request in onDestroy instead, but that would silently drop a registration the user already submitted. The reply should still land, so I keep the request and only tie the dialog's lifetime to the screen.

To test this I need to hold the request in flight. I can stop the app's RequestQueue from AppController, submit, grab the dialog through ShadowDialog.getLatestDialog, recreate the ActivityController and assert the dialog is no longer showing. I do this for both screens. Then I restart the queue, settle, and check that the server's state contains the submitted mobile number, which shows the replies still reach the old screens. The shared test base currently builds, types, clicks and settles in one step. I'll split the typing and clicking into static submit helpers for each activity, so this test can submit without settling and register and logIn keep their current behaviour.